The push-notification receiver has unclear local names. The notification ID variable is misspelled as "notifactionId". In the branch that reopens the app when a notification is tapped, the intent is a bare "i", and the class of the current activity is stored in a variable called "activity", which suggests an Activity instance rather than a class. This makes the open-from-notification logic harder to read and review. The wanted outcome is a rename only: clear, correctly spelled names. Behaviour must stay exactly as it is, including the logging, the target activity chosen, and the intent flags.

Right now MyReceiver reads EXTRA_NOTIFICATION_ID into a local spelled "notifactionId" and logs it. When a notification is opened and BaseApplication.activityStackManager is non-null and not empty, it builds an Intent held in "i". If BaseApplication.localUser is null, that intent targets the current activity's class, held in a local named "activity". Otherwise it targets HomeActivity. It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and calls context.startActivity. Nothing here is broken. The problems are a typo, a one-letter name, and a name that suggests an instance when it holds a Class<?>.

I'll rename the three locals to notificationId, openIntent and activityClass. I'm keeping the edit strictly inside the method bodies so no logic or log text changes. The comments about why NEW_TASK is needed and what CLEAR_TOP/REORDER_TO_FRONT do stay as they are, since they still describe the code accurately. I'm not pulling the intent building into a helper, even though the if/else is a natural place for one. That would mix a refactor into what should be an easy-to-review rename. It would also touch the else branch that uses the package launch intent, which I'm leaving alone.

All three names are method-local, so no other file should reference them. A compile is the main check. Within the method I need to catch every use: the logging line after the ID read, and each flag call plus startActivity on the intent. There's nothing new for a test to pin down. Any check that opening a notification reaches the current activity when no user is logged in, and HomeActivity when one is, with the same three flags, should pass unchanged.